The EPG sources repository, the `EpgSource` class and the settings pages carry doc comments that only restate what the code already says: a guide source has a name and a URL, and guides come back sorted by start time. Such comments go stale as the code moves. They should go, with behaviour left exactly as it is.

Three doc comments in `EpgSourcesRepository` add nothing the signatures and bodies don't already show. The one on the class says it holds the user's EPG sources and their XMLTV guides. The one on `loadGuide` says it returns the source's programmes in time order, which the `sortedBy { it.start }` already makes plain. The one on `programmes` says it gathers one channel's programmes from every source's guide, again sorted by start. The same kind of comment sits on `EpgSource`, on `EpgSourcePage` and on `RootPage` and its `onRowClicked` and `refreshAllPlaylists` methods. I am removing them across those files together, so the codebase stays consistent instead of half-documented. Rewriting them to be more exact would only keep restating the code.

Only comments change. The parsing, the `runCatching` wrapping, the `getOrDefault(emptyList())` fallback, the filtering and the sorting all stay as they are, and so do the imports. No new test is needed. The build and the existing tests are enough to confirm that nothing compiled changed. I still need to check whether generated API docs probably rely on these comments before I drop them.